The circle progress view does not measure itself properly. It reports its raw measure specs as its size and ignores its minimum size when a parent leaves the size open. The view should take the spec size, or its minimum when the spec is open, and the drawn circle should match that size.

Right now `onMeasure` hands `widthMeasureSpec` and `heightMeasureSpec` straight to `setMeasuredDimension`. Those are packed specs, with the mode bits included, not plain pixel sizes. Separately, `arcBounds` is built from `MeasureSpec.getSize` of each spec. Under an UNSPECIFIED spec, such as inside a scrolling parent or with some code-built layouts, the spec size carries no real answer, probably 0. The view then ignores `getSuggestedMinimumWidth()` and `getSuggestedMinimumHeight()`, and the arc can end up with no area.

I'll use the framework's `getDefaultSize` with the suggested minimums, which is the standard behaviour for a plain View. Then I'll set `arcBounds` from `getMeasuredWidth()` and `getMeasuredHeight()`. That keeps the bounds equal to the size actually reported, instead of reading the specs a second time and risking a mismatch. EXACTLY and AT_MOST still give the spec size, so the circle still touches the view edges. A test should measure the view with UNSPECIFIED specs and a minimum size set. It should then check that the measured size and `arcBounds` both equal that minimum, and that an EXACTLY spec still gives its exact size.